The GraphQL response adapters in app.graphql.adapter build against unclearly named types (b6.JsonReader2, b6.JsonWriter, x5.Adapter, x5.CustomScalarAdapters). They should use the real Apollo Kotlin API types instead, so the adapters are readable, match the library's contracts, and compile against the Apollo runtime directly.

Adapters like CreateCustomTokenAdapter implement Adapter and override fromJson and toJson. They take readers, writers and scalar adapters from b6 and x5, and JsonReader2 in particular is an odd name that hides which interface is meant. Going by the methods called on these types, the intent is clearly Apollo 3's com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll switch the imports to those and change the fromJson parameter from JsonReader2 to JsonReader. The same edit applies to RoleAdapter, PlaybackUrlsAdapter, TypenameAdapter5, CategoryRefAdapter and the other adapters in the package.

I'm keeping x5.Adapters, D0 and N0 for now. Some adapters still call reader.D0(...) for name selection, and replacing those helpers is a separate step. They still need a look to confirm they accept the Apollo JsonReader. I'm limiting this to a type swap and not touching the parsing loops, so the field indexing stays as it is. A test should parse a known JSON payload through CreateCustomTokenAdapter and check that createCustomToken comes back intact, and that toJson writes it back the same way.